The screens hand data to each other through intent extras and fragment arguments whose keys are typed as raw string literals in every place, such as "MicroObservation_KeyWord" and "MicroObservation_Tp" in the micro-observation list screen. A typo on one side silently gives null on the other, and nothing ties a sender to its reader. All of these keys should come from one shared definition, so a sender and its receiver cannot drift apart.

Right now MicroObserationListActivity reads its search keyword with getIntent().getStringExtra("MicroObservation_KeyWord"), writes that same literal in its static invoke helper, and passes "MicroObservation_KeyWord" and "MicroObservation_Tp" into the Bundle it gives MicroObserationListView. The fragment reads those literals back from getArguments(), and changeSearchType writes "MicroObservation_Tp" into them again. Nothing links these strings except matching spelling. The other activities that build bundles, ResListActivity and ColumnListActivity, do the same with keys like "Switch_AD_List", "Column_Info" and "Parent_CName". A private constant in each class would not solve it, because the key has to agree across classes.

So I reference a shared constants holder, com.nortedor.app110.system.BundleFlag, from every sender and receiver, and this activity imports it. The constant values must stay exactly equal to today's literals. If they differed, an intent or a saved fragment argument Bundle written under the old key would read back as null, and the keyword row would then stay hidden. The holder has to define every key that callers use, including the renamed ones like cid and PositionTypes. I still need to check that their values match the "column_id" and "Position_Types" that the fragments read. A quick test should start this activity through invoke with a keyword and check that the fragment gets the same keyword and a type that falls back to Enums.MicroObservationSearchType_All when it is empty.